In the PDF maker, a table cell range selected by dragging up or to the left of the first cell ends up inverted. Its top sits below its bottom, or its left sits right of its right, so whole-row and whole-column expansion, merging and anything else that reads the range get the wrong cells. A selection should stay anchored on the cell where it began and always report a normalized rectangle, whatever direction it grows in, including when it is extended back across its start. The view model also has to follow the state's renamed export-status field, which the new maker screen and tests read.

Right now a cell selection is a plain rectangle of top, left, bottom and right. `extendCellSelection(r, c)` overwrites bottom and right with the cell under the finger. When the user starts on row 2, column 2 and extends to row 0, column 1, the result is top 2, bottom 0, left 2, right 1. Every consumer that assumes top ≤ bottom and left ≤ right then walks an empty or wrong range. The new rules test pins exactly this case: after that gesture it expects top, left, bottom, right to read 0, 1, 2, 2.

I could normalize inside `extendCellSelection` by taking min and max before storing. That breaks a second extend, though. If the user drags up past the start and then back down, the original anchor is already gone, because it was folded into the min/max. So I'm changing `CellSelection` to keep the anchor cell (r0, c0) and the moving end (r1, c1) as its stored fields, and to derive top, left, bottom and right from them as minima and maxima. Extending then only ever moves r1 and c1, and reading the rectangle is always normalized. Existing readers of `top`, `left` and the rest keep working, since those names stay as derived properties.

That change reaches every `copy` call in the view model. `extendCellSelection` becomes a copy of r1 and c1. `selectWholeRows` sets c0 to 0 and c1 to `table.cols - 1`, leaving the row anchor and end alone. `selectWholeColumns` sets r0 to 0 and r1 to `table.rows - 1`. After a merge, the selection collapses onto the merged anchor. I build that from the normalized corner, `it.top` and `it.left`, for both ends, not from r0/c0. A merge made by dragging up-left has its anchor at the top-left of the range, not at the cell where the drag started. Collapsing to r0/c0 would leave the selection on a covered cell.

Separately, the state's `exportStatus` field is being renamed to `export`. The new screen and the test helper `finish()` poll `state.value.export` while it is `ExportStatus.Working`. That touches every place the view model sets the status: `openProject` setting Working and Failed, `export`, `saveProject`, which also clears `dirty` on Done, `exportImage`, and `acknowledgeExport` resetting to Idle. It is purely mechanical. I need to make sure no other caller still uses the old name, and the state class itself probably needs the matching rename.

Edge cases worth keeping in mind are these. A single-cell selection has r0 equal to r1 and c0 equal to c1, so the derived bounds coincide. Whole-row expansion after an upward drag still covers the rows between the two ends, because the derived bounds sort them. `selectCell` presumably sets both ends to the tapped cell. Whether it does still needs a look once the data class changes, as does any other place in the project that constructs a `CellSelection` with named arguments.

The tests should pin several things. The normalized reading after an up-left extend. `selectWholeRows` spanning columns 0 through `cols - 1` while keeping the row span, and the column counterpart. A merge leaving a one-cell selection at the range's top-left. For exports, `finish()` should see each job leave Working and end in Done or Failed, so a status that is never reset comes back as Working after the roughly ten-second wait rather than as a silent pass.